The label box's history database does not build. Every place in its generated implementation that runs a raw SQL statement calls a method the SQLite database interface does not provide. This covers table and index creation, dropping tables, switching on foreign keys at open, and clearing all tables. The failure blocks the new label-history store from compiling, so nothing saved or printed can be recorded. The wanted outcome is that the database compiles and behaves exactly as its statements describe, with the same schema, identity hash and cascade deletes, and no change to stored data.

The implementation class runs all of its raw SQL through `execSql` on a `SupportSQLiteDatabase`. That covers `createAllTables`, `dropAllTables`, the open hook and `clearAllTables`. As far as I know, the androidx interface spells this method `execSQL`, with the acronym in capitals, and has no `execSql`. Every one of these calls therefore fails to resolve, and the class cannot compile. The cause is only the method name. The SQL text, the order of statements and the surrounding control flow are what I want to keep.

I could add a small helper or wrapper named `execSql` that forwards to the real method, so the call sites stay as they are. I'd rather not. The class follows the shape Room expects from its generated implementation, and a private shim would only hide a spelling mismatch behind another layer. It would also need its own home, since `SupportSQLiteDatabase` is an interface I don't own. Renaming each call to `execSQL` is the smallest change and matches the API directly. I'll do exactly that and leave every string untouched.

Keeping the strings byte-for-byte matters for several reasons. The identity hash written into `room_master_table` under the fixed id 42 has to stay the same string handed to `RoomOpenHelper`. If it changed, Room would treat existing installs as a schema mismatch. The `CREATE TABLE IF NOT EXISTS` forms, the backquoted `index` column and the `history_id` indexes also stay as they are, so an existing database is left alone.

Two behaviours depend on statements that currently never run. The first is `PRAGMA foreign_keys = ON` in the open hook. Without it, the `ON DELETE CASCADE` clauses do nothing. The repository relies on that cascade when it removes histories and expects their frames and elements to go with them. The second is `clearAllTables`. It sets `PRAGMA defer_foreign_keys = TRUE` before deleting from all six tables, so the order of the deletes doesn't trip a reference check. It then runs `VACUUM` only when `inTransaction()` is false, because SQLite refuses to vacuum inside a transaction. None of that logic changes. Rows whose `history_id` is NULL remain outside the cascade, as the comments describe.

The generated file is probably not the only place with this spelling. Any migrations, callbacks or helper code that take a `SupportSQLiteDatabase` and call `execSql` need a look and the same rename. If a build step regenerates this class, I also want to make sure it won't bring the wrong name back.

A test should open the database and confirm that all six tables and five indexes exist. It should insert a `History` row with a `FrameInfo` and at least one row in each element table, delete the `History` row, and check that the children are gone. That proves the foreign-key pragma now runs on open. A child row with a NULL `history_id` should survive that delete. Another case should call `clearAllTables` outside any transaction and check that every table is empty afterwards. It's also worth calling it inside an outer transaction to confirm it completes without the vacuum failing. Finally, the test should check that the stored identity hash still matches the expected value.